After a refresh, the order list leaves the screen only when the last order returned is a staged, non-reallocated one. If such an order appears anywhere else in the list, the list stays up. The screen should give way whenever any order in the list qualifies.

In the refresh handling, the loop over orderList sets switchToHomeFrag to true when an order is present in the staging table and is not a reallocation. For any other order it sets the flag back to false. Because the flag is overwritten on every pass, only the final order decides. A qualifying order followed by an ordinary one is silently ignored. The fix is to drop the else branch so the flag only ever becomes true. It starts false before the loop, so an empty match still leaves it false. I considered breaking out of the loop on the first match, but every order still has to go through OrderUtils.saveOrderInDb, so the loop must run to the end. The comment above the loop needs rewording to match.

A test should stage one order, list it again as non-reallocated ahead of a second order, and call onRefresh. It should then check that the current fragment is no longer OrderListFragment. It should also assert what happens to the second order's stored row, probably that it is not there.